PoolSDK hardcodes a full server address inside the channel-key reporting request and tests for the back key with the bare number 4. Both are hard to read and maintain. The request should use the SDK's shared, configurable server address, and the back-key check should read clearly.

The channel-key report serializes its payload, encrypts it with GameUtil.Encrypt, and posts it through HttpHelper.PostSync to a literal address written inline. Anyone moving servers has to hunt down that string. I want the call to use the class-level URL field instead. That field probably already serves the login flow, but I still need to check that it points at an endpoint that accepts this content payload. If it does not, the response handler will quietly get a different answer, so a test should pin down the exact URL the request goes to.

The dispatchKeyEvent override compares getKeyCode() against 4. Replacing that with KeyEvent.KEYCODE_BACK changes nothing at runtime, since that is the constant's value. The ACTION_DOWN check, the exitSDK() call and the false return stay the same. This matches the same cleanup in UnityMainActivity and BaseHttpRequester.